The chart code in StatisticActivity is hard to follow because of misleading local and parameter names. The month-label helpers take a parameter called `days` even though it is a period spinner position. A misspelled `peroiod` holds that position. `monthList` holds the period names, not months. Two entry lists are called `sumValues` and `valueLabels` although one feeds the bar chart and the other the line chart. I want these renamed so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup so the chart drawing code can be read and maintained safely.

Today `getMonthLabels` and `getMonthRangeLabels` take an int named `days`, but they use it only as an index into the array {12, 6, 3, 1}, which maps a spinner position to a month count. The comment on `getMonthLabels` already says this, and says any other position throws ArrayIndexOutOfBoundsException. The name `days` suggests a day count, which is simply wrong, so I'll call it `period`. That matches the comment's "period spinner position" wording.

In `drawPieChart`, `drawAgentChart` and the product chart method, the spinner position is read into `peroiod`, a misspelling. It sits right next to a String called `period` that holds the display name. I'll rename the int to `periodIndex` so the two can't be confused. I'll keep the String `period` as it is, because it is probably used further down for chart labels and renaming it would touch more lines for little gain. The array from `R.array.options_chart_periods` is called `monthList`, which is misleading, and in `drawAgentChart` it also sits beside the real month data. `periodNames` describes it accurately.

The two ArrayLists are `sumValues` (of BarEntry) and `valueLabels` (of Entry). Neither holds labels. Both hold the same sum per index, so either a bar or a line chart can be drawn without querying again. Naming them `barEntries` and `lineEntries` ties each to the dataset it feeds: `BarDataSet` and `LineDataSet` respectively. I considered merging them into one list, but `BarDataSet` needs BarEntry objects and the line set is built from plain Entry objects. Merging would change types and behaviour, which is outside a rename. The raw `ArrayList` declarations also stay raw; tightening generics is a separate concern.

Every use has to follow the rename in each method. That covers the calls to `getPeriodBounds`, `getMonthRangeLabels` and `getMonthLabels` with the index, and the `add` and `set` calls on the entry lists inside the per-month and per-product loops. It also covers the two dataset constructors in each of the agent and product chart methods. All of these are method-local, and the two helper parameters only change their formal names, so callers elsewhere are unaffected. I still want to check that nothing else in the file reads a field or variable with the old names. A quick search for `peroiod`, `sumValues`, `valueLabels` and `monthList` after editing should come back empty for this file. The other files in the same cleanup rename their own locals and fields (for example `actionButton` to `deleteButton`), and any cross-file references those need are handled there.

Edge cases are the same as before. An out-of-range period index still throws from the `{12, 6, 3, 1}` lookup, and indexing `periodNames` with it behaves exactly as indexing `monthList` did. In the product chart, each product index is still seeded with a zero entry and overwritten with `set` when a sum is found.

There is no new behaviour to test, but a check that the charts are unchanged is worthwhile. For each period position 0 to 3, `getMonthLabels` and `getMonthRangeLabels` should return the same arrays as before, with 12, 6, 3 and 1 entries. An index outside that range should still throw. With fixed data, the bar and line datasets in the agent and product charts should have equal entry counts and values, and the x labels should line up one per entry. Beyond that, compiling cleanly is the main proof that every reference was updated.